The random sound time preference dialog lets the user pick a minimum and a maximum, but its code still calls the two pickers and their labels "duration" and "repeat", and the helper that raises the second picker's lower bound talks about a "repeat minimum". These names are left over from the vibration dialog it borrows its layout from. Anyone reading or fixing the coupling between the two pickers is misled about what each one means. Please make the names and comments in this preference say min and max, with no change in how the dialog behaves.

Today the preference inflates R.layout.vibration_preference_dialog and stores its views as durationPicker, repeatPicker, durationText and repeatText. In this dialog, though, the first picker is the lower bound and the second is the upper bound. The code sets durationText to R.string.min and repeatText to R.string.max. The helper updateRepeatMinValue raises the second picker's minimum to one above the first value, and the comment above its first call gives the example of a duration of 10 producing a repeat minimum of 11. None of this is wrong at runtime. It just describes a vibration pattern rather than a random time window, so the coupling logic is hard to follow.

The cause is that the names come from the layout and not from what this preference does. I want the fields to read minPicker, maxPicker, minText and maxText, and the helper to read updateMaxPickerMinValue. I also want the comments to talk about a min value and the max picker. I am keeping the lookups on R.id.number_picker_duration, R.id.number_picker_repeat, R.id.duration and R.id.repeat unchanged. The layout is named for vibration and is probably used by the vibration preference too, so renaming its ids would spread into code that still means duration and repeat. Adding a separate layout just to change ids would duplicate markup for no change in behaviour. The bounds fields firstMinValue, firstMaxValue, secondMinValue and secondMaxValue already fit this meaning, so they stay as they are.

Everything must behave exactly as before. The range is still set before the value, because NumberPicker clamps setValue to the current min and max. The pickers are still coupled only when secondMinValue is above 0, so a 0/0 pick remains possible when both minimums are 0. The helper still applies a new minimum only when it lies between secondMinValue and secondMaxValue, inclusive. So a min value of 20 with a second maximum of 20 still leaves the max picker alone. The onPickerValueChanged listener still passes newVal + 1. getDialogValue still returns null until the pickers exist, and otherwise returns the clamped "first/second" string. onDialogClosed still clamps both values before applying its acceptance rule.

Because this is a pure rename of private members, nothing outside this class can refer to them, so the edit stays inside this file. I need to catch every use. That includes the divider colour calls on pre-Lollipop devices, the hideInputText calls, the null check in getDialogValue and both getValue calls in onDialogClosed. A stale reference would fail to compile, which makes a missed spot easy to find. The same clean-up of misleading names is happening in other classes, such as the intervals adapter's showSeconds flag and the list fragment's emptyView. Those are separate renames, and none of them touch this preference's API.

The only text in this file besides identifiers that needs care is the comments. The comment about raising the second picker's minimum and the one in the helper should use the new vocabulary. Their worked examples must keep the same numbers, so they still match the code: 10 leads to 11, and 20 against a maximum of 20 leaves things unchanged.

A test should pin the behaviour so the rename is shown to be neutral. With secondMinValue above 0, moving the first picker to 10 should raise the second picker's minimum to 11. A first value whose successor exceeds secondMaxValue should leave the minimum unchanged. With both minimums at 0, no coupling should happen. getDialogValue should be null before the dialog view exists, and after that it should produce the clamped "first/second" string.